The start shell that drives the app under Robolectric cannot follow a pdt:// link the way the system would. It cannot start the app from a link, and it cannot hand a link to an app that is already running. That leaves deep-link flows untried.

Typing also fails on fields whose hint has more than one word, because only the first word is taken as the field's name. Tap and type also pick views that are "shown" but sit outside the window, such as views scrolled off screen, which a real finger could never reach.

What is wanted: a way to start by a link, a `link URI` command, multi-word hints in `type`, and matching limited to views visible within the window.

Today the shell starts from a MAIN/LAUNCHER intent, or from the class named in eltato.start.activity, and then reads commands. `type` splits its argument once on whitespace, so the first word is the field name and the rest is the text. A hint like "Offer input hint" therefore never matches. `tap` and `type` both use find() over the top window, and the views they match only need an id name, a text, a content description or a hint. Nothing checks that the view is inside the window. A view in a scroll container that is scrolled away, or one clipped by its parent, still matches, and a test can then tap something a user could not. The Walk helpers and several job tests filter with isShown(), and that has the same gap.

For visibility I mean to add a public static `reachable(View)`: the view is shown and getGlobalVisibleRect returns true. It is the cheapest check that some part of the view lands on screen. I make it public because Walk and the job tests should use it too; otherwise the shell and the tests would disagree about what counts as findable. Walk's scrollTo also looks for a scrollable list with a RecyclerView check. I will loosen that to any reachable ViewGroup that can scroll, which matches how the shell's own scroll command finds a list.

For `type`, I could require quoting, but the argument is free text and quoting rules would be a new thing to explain. Instead I collect every whitespace run plus the end of the string as candidate split points. I try them from the last to the first, so the longest name that names a reachable TextView wins, and what follows is the text. Because the end is a split point, a name with no text clears the field, as before. The cost is that a field name which is a prefix of another field's name plus text could be picked wrongly. Longest-first makes that unlikely in practice. If nothing matches at all, the error names the whole argument.

For links, the start-up path builds an ACTION_VIEW intent when eltato.start.link is set. It resolves that intent against the app's own package when no activity is given, and the error message now names the intent instead of "launcher". The `link` command resolves the same way and then deals with the back stack. If no activity of that class is running, I pause the top activity, start the new one and stop the one below. If the running one is on top, it gets newIntent. If it sits deeper, the activities above it are popped and destroyed, and onNewIntent is called reflectively on the target. I use reflection because the controller's newIntent assumes the activity is resumed, and this one is stopped. Then I restart and resume it. This mirrors singleTask, which the manifest probably declares; that still needs a look. If it does not, clearing the activities above would be wrong.

An edge case: the stream over the stack finds the first entry with that class from the top. That is the right one if duplicates exist. Also, `below` in the start branch assumes the stack is not empty, which the command loop already guarantees.

Tests should pin down three things. A multi-word hint types correctly. A view scrolled off screen is not tappable until it is scrolled into view. A link to an activity deep in the stack clears the activities above it and delivers the new intent. The existing job tests, switched to reachable, should still pass, and that shows the stricter matching does not break the walks through scrolling.